Hardware button ids are written as bare integers across the app. Speaker mute is 8 in this mixer controller and in several other classes, and the front panel, back panel and hardware control layer use other raw numbers for SBX, mic mute, playback and so on. A reader can't tell which button a number means, and a mistyped id would fail silently. Every call site should name the button it means, with no change in behaviour.

In FragmentMixerController, the speaker mute click calls hardwareControl().setButton(8, …) and then flips the selected state at once. The visibility check while scanning controls shows the speaker mute when ctrl.hasMute() is true or isButtonSupported(8) returns true. The comments already have to say "button 8" to explain this. The same literal also appears in MasterVolumeMute, RemoteFrontPanelController and HardwareControl. If each site keeps its own literal, they can drift apart.

I'll point every call at named ids in DeviceControl, which lives in com.fennolor.logic.device. That gives one shared source that the device layer and the UI both import. It is better than a private constant in each class, which would only copy the number around. Here that means importing DeviceControl and using BUTTON_SPK_MUTE in both places. The constant must still equal 8 so the device gets the same id. A mismatch would break mute silently, so a test should pin each named id to its current numeric value. The mixer's toggle-first UI behaviour stays as it is. The comments that mention "button 8" can probably stay, since they help when the constant's value is being checked.